The analytics event classes now follow a new API: the learn-course interest event has a new version, and boolean-style properties take an "is" prefix. The module list screen still uses the old event and the old property names, so it no longer builds. It needs to send the same analytics data through the updated event API without changing how the purchase and unlock flows behave.

ModuleListActivity imports InterestedInLearnCourseEvent from app.analytics.events. When building the SelectCourse interest event it sets costAvailable from product.costUpfront as "1" or "0". The course description event sets hasViewedTrialLecture from AppPrefs.getHasViewedDemo(), and sets ctaClicked from the product's isOffer and ctaVisible to false. The updated event classes use isCostAvailable, isCtaClicked and isCtaVisible, and the learn-course event now lives in a new versioned class. CourseActivity moves to the same class, so the two screens should stay consistent.

I plan to import the new class under the old name, InterestedInLearnCourseEvent, with an import alias. That keeps every use site in this file unchanged. Renaming each reference would also work, but it gives a larger change for no gain. For the property renames, the values stay exactly as they are. I'm not certain about the trial-lecture flag: the closest field I can find on the new type is isEnrolled. Those two fields do not mean the same thing, so before committing I need to check whether the new event has a proper trial-lecture field. A test should confirm that the built events carry "1"/"0" for cost availability, the isOffer value for the CTA-clicked field, and false for the CTA-visible field.